The recipe search results screen's view model is still built on the old shared base class. It is marked with unclearly named annotations in place of the usual Hilt and injection ones, and it relies on helpers and interactor calls whose names differ from the ones the rest of the app is moving to. The goal is for it to be a plain Hilt-injected ViewModel using the app's common conventions, like the sibling screens being converted alongside it. Behaviour should not change: the same search runs once, results appear the same way, and details and reload work as before.

Today `RecipeSearchResultViewModel` extends `BaseViewModel2` and is marked `@Zj0`, with its constructor marked `@or0`. It is unclear what those names stand for. It reads the search term from `SavedStateHandle` through `requireArgument(SEARCH_TERM_KEY)`. In `init` it collects `getRecipeSearchResultInteractor.results()` into `viewModelScope` and then calls `search(query = searchTerm)`. Navigation goes out through `navigationEventsSource.sendEvent`, and `reloadRecipes` delegates to a free `reload(recipesInteractor)` helper. The other view models, such as `CookRecipesViewModel` and `ReelsViewModel`, are moving to `ViewModel`, `@HiltViewModel` and `@Inject`, and to a shared `requireValue` extension on `SavedStateHandle`. This one has to follow, or it becomes the odd one out.

The plan is to use `androidx.lifecycle.ViewModel` as the superclass and the real Hilt annotations. The saved-state read becomes `savedStateHandle.requireValue(SEARCH_TERM_KEY)`. The interactor calls become `observe()` and `execute(searchTerm)`, the event send becomes `send`, and the reload becomes `recipesInteractor.refreshRecipes()`. I could wrap the old names in thin local adapters instead. But the point is one convention across view models, so I would rather call the shared names directly. I still need to check a few things: `requireValue` fails the same way `requireArgument` did when the key is missing, `SingleLiveEvent.send` has the same delivery semantics as `sendEvent`, and `refreshRecipes` triggers the same refresh that `reload` did.

Ordering matters. Collection of `observe()` has to start before `execute` is called, or the first result could be missed. The comment in `init` documents exactly that, so I will keep the sequence. `reloadRecipes` still has to go through `recipesInteractor` and not the search interactor, so a reload does not repeat the search made in `init`. The search term is still read once and stays fixed. Dropping `BaseViewModel2` means I should look at whether it supplied anything this class relied on, since nothing in this file visibly used it.

A test should pin down that `observe()` is subscribed before `execute` is invoked. It should check that `execute` is called exactly once with the saved search term, that `reloadRecipes` calls `refreshRecipes` without calling `execute` again, and that `openRecipeDetails` emits `OpenRecipeDetails` with the given recipe. It should also check that a missing `SEARCH_TERM_KEY` still fails at construction.